The snake game's playing-field variables have misleading names. `widthB` and `heightB` hold the field's left and top screen coordinates, not any width or height. `widthBW` and `heightBH` hold its right and bottom edges, yet the comment above them calls them the background width and height. This makes the bound checks, food placement and drawing code hard to read, and it is easy to misuse these values. I want the names and comments to say plainly which edge of the 176×176 field each value is. Game behaviour must stay exactly the same.

The canvas centres a 176-pixel-square playing field on the screen. It stores the field's top-left corner in `widthB` (half the screen width minus 88) and `heightB` (half the screen height minus 88). It adds 176 to each to get `widthBW` and `heightBH`. Every other piece of field geometry comes from these four ints: the snake's starting head position, the game-over bound checks, the food's random range, the background image, the border, the score line and the game-over text.

The trouble is purely one of meaning. None of the four values is a width or a height. Two are the left and top coordinates and two are the right and bottom coordinates. The comment above `widthBW` and `heightBH` calls them "background width and height", which is simply wrong. Someone reading `if (x[0] > widthBW)` could take it for a size comparison rather than an edge test. Someone writing new code could easily pass `widthB` where a width is expected.

I will rename them to `fieldLeft`, `fieldTop`, `fieldRight` and `fieldBottom`, and correct the comments to match. These include the worked example for a 240x320 screen, which becomes fieldLeft 32, fieldTop 72, fieldRight 208 and fieldBottom 248, and the note in `genFood` that food y starts at fieldTop+17. I considered other options. One is to keep just the corner plus a width/height pair. Another is to compute the right and bottom edges inline wherever they are needed. A third is to bundle all four into a small rectangle object. Each of these would change expressions at every use site and risk shifting an off-by-something boundary. A one-to-one rename keeps every arithmetic expression identical, so the change is only about naming.

Behaviour must not move at all. In particular, the bound checks keep their exact comparisons: `y[0] > fieldBottom`, `y[0] < fieldTop+16`, `x[0] > fieldRight` and `x[0] < fieldLeft`. The food range `Rand.rand(fieldLeft, fieldLeft+169)` and the y range from fieldTop+17 to fieldTop+169 also stay as they are. So do all drawing offsets, such as the score line at fieldTop+16 and the game-over strings at their current offsets. I am not revisiting whether those checks or the values they assign are correct. That is a separate question from this rename.

The fields have package-level default access. Other classes in the same package could therefore reference `widthB` and the others directly. I need to search the project for any use outside this class before renaming. Nothing in the reasoning here depends on such uses existing, but a missed reference would break the build rather than behaviour, so the compiler will catch it. I also need to make sure that no local variable or parameter named `fieldLeft` or similar already exists and would shadow the renamed fields.

There is little logic to test, but a check should pin down the geometry on a 240x320 canvas. After initialisation, fieldLeft, fieldTop, fieldRight and fieldBottom should be 32, 72, 208 and 248. The snake head should start at (57, 97). Food coordinates should fall within [32, 201] horizontally and [89, 241] vertically. A quick run is also worthwhile. The field, border and score should render in the same place as before, and hitting each wall should still end the game at the same point.